The waiting item card crashes when an item's creation timestamp is shorter than a full "yyyy-MM-dd HH:mm" value, for example when it holds only a date. Such an item should still render, showing just the date in the "发布于" line without a time.

Right now, when createdAt is non-null and not blank, the card takes the first 10 characters and replaces "-" with "/" to make the date. It then calls createdAt.substring(11, 16) to get the HH:mm part and joins the two with a space. Any createdAt shorter than 16 characters makes that substring throw StringIndexOutOfBoundsException, and the card fails to render. That is the crash to fix. I could catch the exception, but a plain length check is clearer. When createdAt.length() is at least 16, I keep the substring as before. Otherwise I use an empty string and show only the date, so no trailing space is left.

The date part uses y8.j_2.w0(10, createdAt). That probably takes up to 10 characters and tolerates shorter strings, but that still needs a look. Inputs of 11 to 15 characters, which hold a partial time, also drop the time. Tests should cover a full timestamp giving "yyyy/MM/dd HH:mm", a 10-character date giving just the date with no trailing space, and a length of exactly 16 still showing the time.